String helpers in the barcode internals are split across two classes. Some encoders go through `StringExtensions` and others through `StringUtil` for the same operations, such as formatting, concatenation, trimming, emptiness checks and char-array conversion. Concatenating mixed objects also has its own separately named entry point. The result is that readers and maintainers cannot tell which helper is canonical, and similar code looks different from file to file. The goal is for the Codabar encoder, along with the other encoders and parameter classes, to use a single string utility consistently. Encoding output and messages must stay exactly the same.

The Codabar encoder calls `StringExtensions` in several places. It uses `toCharArray` in `isValid` and in the pattern-building loop. It uses `areEqual` to find out whether `keepChars` dropped any characters, which decides whether to throw when invalid characters are not allowed. It uses `format` twice to assemble the start char, the codetext, an optional checksum and the stop char. Meanwhile other encoders, such as Code93Encoder2, Pdf417Encoder2 and DotCodeEncoder, already call `StringUtil` for the same kinds of operations. The codebase therefore has two names for one job, and that split is what I want to remove.

I'm moving everything onto `StringUtil` rather than the other way round because `StringUtil` already appears in many encoders, so it is the smaller and more natural target. Along with the rename, the mixed-object concatenation that used to go through `concatObjects` becomes an overload of `concat` that takes an `Object[]`. That affects CodablockFEncoder, Gs1MicroPdf417Encoder, Code93Encoder2, Pdf417Encoder2 and DotCodeEncoder. Separately, Gs1MicroPdf417Encoder's `toDataWords` switches its declared and local type from `CodewordList` to `ObjectList`. Whatever that method overrides in `Pdf417Encoder2` probably has to be checked so the signatures still match. PatchCodeParameters and Padding only swap the import and the `format` call. For Codabar itself the edit is purely the import and the call sites.

The subtle part of the Codabar change is the two `format` calls. The first casts the start and stop values to `char` so that they format as letters. The second boxes them as shorts via `BitUtil.boxShort`, so they format as numbers, and `indexOfSymbol` reads those digits. Both depend on how `format` renders a `Character` compared with a `Short`. I need to confirm that `StringUtil.format` renders each boxed type exactly as the old helper did. If it doesn't, the checksum path silently produces different patterns. `areEqual` also needs the same null and ordinal semantics, otherwise the throw-on-invalid check changes. Likewise, `toCharArray` must behave the same way on whatever input it receives.

Tests should cover the following. First, Codabar output with the checksum on and off must be byte-identical before and after. Second, codetext containing characters outside `ALPHABET`, with throw-on-invalid both on and off, must still either throw or be filtered. Third, `isValid` must still accept digits and `- $ : . / +` and reject other characters. Finally, the error messages built in the CodablockF and GS1 MicroPDF417 paths must keep their exact text.